The entity classes' `dbSave` methods take a `refs` argument that is a small bit mask. One bit writes the entity's own row, the other writes its references, and both together do both. Today every call site and check spells these as bare 1, 2 and 3, so readers have to rely on comments to know what a call like `dbSave(null, 3)` means. I want these values to have readable names that are used the same way across all entity classes. Save behaviour must stay exactly as it is, and so must the error codes and messages.

`dbSave(TresosDB, int refs)` treats `refs` as a mask. The no-argument save and `dbSave(tresosDB)` both pass 3. The method throws code 3 "refs is not set" when `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id and `refs != 2`. It throws code 8 "Entity is not persistent" when `refs == 2` and `m_dbId < 0`. After inserting a new row, it writes the dependency references only if `(refs & 2) != 0`. The same literals, with similar comments, repeat in `DiagnosticRequestControlOfOnBoardDeviceClass`, `IndicatorStatusNeeds`, `UserDefinedCluster` and probably many other entity classes. That repetition is why the meaning lives only in comments.

I will use three named int constants: one for the entity row, one for associations, and one for both. They should sit somewhere all these classes already share, probably the common persistence interface, though that still needs a look. An enum or EnumSet would read better, but it would change the signature of a method that many classes implement and callers invoke with plain ints. Int constants keep the API and the values unchanged. The constants must stay 1, 2 and 3, and "both" must equal the OR of the other two, because the zero-check masks with it. In this class I replace the literals in the mask checks, the equality checks and the two delegating overloads. I also reword the comments that cite `refs == 1` and `refs == 2` so they refer to the names. The dependency save calls here still pass a bare 2; those need a look so they line up with the other classes.

Since nothing should change at runtime, tests should pin down the existing behaviour. A mask of 0 throws code 3. Saving associations only on a non-persistent entity throws code 8. `dbSave(db)` on an entity already stored does nothing. `dbSave()` on a bound, persistent entity updates the row. A fresh insert with the entity-only value leaves the references unsaved.